The crop screen only works when the caller passes an output width and height. If an intent supplies a photo and an output URI but no output size, saving fails: the highlight starts at zero size, and no image is written at the cropped area's own dimensions. Callers that simply want "crop, keep resolution" should get the selected region saved at its real size. Two related problems get in the way. Large photos that run out of memory are retried at the same size. Saving can also fail on current Android versions.

Right now outputX and outputY are used blindly. In initCropView the starting crop size is taken straight from them, so without extras the highlight begins at zero width and height. At save time Bitmap.createBitmap(outputX, outputY, config) is called with those values, and zero dimensions make it throw. The fix I want is a fallback rather than a required extra. When either output side is 0, the initial crop takes the bitmap's side, and the saved bitmap takes the mapped crop rect's size, r.width() and r.height(). I do this after the rect is mapped so the size matches what the user actually selected. The aspect ratio logic in initCropView still runs afterwards, so a square request on a 600x400 picture still shrinks one side.

Writing the file also needs attention. openFileOutput with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE is rejected with an exception on newer Android, and its stream is never closed. I'll switch to MODE_PRIVATE and close the returned stream. The actual bytes still go through the FileOutputStream on the target file. Whether that openFileOutput call is needed at all deserves a separate look.

In the decode loop, the retry after an OutOfMemoryError recomputes the same inSampleSize from calculateInSampleSize, so every attempt decodes the same bitmap and fails again. Multiplying by the loop's n, which doubles on each error, makes each retry smaller. The second openInputStream is also never closed, so I'll hold it in `in` and close it as the bounds pass already does.

For the test, a 600x400 photo opened with only EXTRA_OUTPUT and saved should finish with RESULT_OK. The file's decoded bounds should be 600 by 400, with a tolerance of one pixel for rounding in the matrix mapping. The save runs off the main thread, so the test has to wait for finishing and idle the main looper before asserting.